The TabManager reference has different names in different classes: handler, host and controller, and the media resolver is called detector. This makes the code harder to follow and search. Every class should call the TabManager reference tabManager, and the resolver should be called resolver, with no change in behaviour.

This click listener adds the current page as a bookmark. It reads `owner.handler`, and BookmarksView declares that field as a TabManager named `handler`. Elsewhere the same object is `host` in WebViewClientImpl and `controller` in WebViewFactory. MyJsInterface also calls it `handler` and names its MediaResolver `detector`. Since I'm renaming the BookmarksView field to `tabManager`, this listener has to follow. The onClick method also has some leftover noise: it calls `hasTabs()` into two throwaway booleans, `hasTabs` and `hasTabsForUrl`, before reading the title and URL. I'll fold each call into its own ternary.

Behaviour must stay identical. Title and URL still default to "" when there are no tabs. The favicon is still null in that case. The name still falls back to `UrlUtils.getHost2(url)` when the title is empty. The other listener that calls `loadUrlInCurrent` needs the same field rename. So does VideoUrlRunnable, which uses `owner.detector` and `owner.handler`. Other users of these fields probably exist and still need a look. There is no new logic to test beyond compiling. A test could pin down that a bookmark made with no open tabs still gets the host-derived name and a null icon.